Failure wrapping in the run-catching blocks is inconsistent across the codebase. In this SFTP file system class, failures from canonicalPath, stat on symlink targets, and rename are wrapped in a local FailureResult class. Other files use their own look-alike types (ul1, ResultFailure). All of these should use Kotlin's standard Result failure representation, so that one convention holds everywhere and the duplicate wrapper types can go.

In SftpFileSystem there are three try/catch blocks. One resolves the home directory with sftp.canonicalPath("."). One follows a symlink entry with sftp.stat. One renames an item and re-stats it. Each catches Throwable, stores a new FailureResult(t) in an Object slot, and then checks instanceof FailureResult to pick a fallback. The fallbacks are "/" for home, the unchanged attrs for the symlink, and null for rename. This works, but FailureResult is just one of several parallel wrappers. PickActivity uses ul1, and UriPickHandler and PropertiesSheetLoad use ResultFailure. They all play the role that kotlin.Result.Failure already fills.

I'll build failures with ResultKt.createFailure(t) and test them with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. Writing a shared helper of our own would only add a fourth copy of the same idea. The fallback values and the success casts stay exactly as they are. The only thing that changes is which type marks a failure.

The risk is a missed spot. If any creation site still produces the old type while its check looks for Result.Failure, the failure object gets cast to String, Attributes or FileItem and throws ClassCastException. So I'll convert the other files in the same pass and search for remaining uses before deleting the old classes. Tests should check that a throwing canonicalPath yields "/", a failing symlink stat keeps the original attrs, and a failing rename returns null.